HealthCheckActivity, like other activities in the app, still wraps findViewById results in explicit casts to ProgressBar, Toolbar, CalendarView and RecyclerView. These casts are redundant noise that IDE lint flags. The code should read cleanly with identical runtime behaviour.

In onCreate, HealthCheckActivity looks up progressBar, the toolbar, calendarView and recyclerView, and casts each result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts probably add nothing, assuming the project compiles against an API level where the generic signature exists. That looks to be the case, because sibling code already assigns listView and toolbar without casts. The fix is to drop the casts and keep the fields and local variables typed as they are. Casting to the wrong type would still fail at runtime either way, so behaviour does not change.

I am doing the same cleanup in other activities. In LitterVaccineSettingsActivity the SeekBar and TextView lookups lose their casts. In AllBreedersVaccineHistoryActivity the EditText from searchView.findViewById loses its cast, and so does the ArrayList cast on Paper.book().read, whose generic return is likewise inferred. In that file I leave the SearchView cast on getActionView, since that method is not generic. There is no new logic, so a successful build plus opening each screen is enough to confirm the change.